The image viewer's pager adapter and intent parsing carry redundant casts and a pointless toString() on a value that is already a String. These trigger IDE/lint warnings and add noise. The code should read cleanly while behaving exactly as it does today.

In Viewer, the "index" extra is read with getStringExtra, which already returns a String, so calling toString() before trim() adds nothing. If the extra is missing, the null still throws when trim() is called, so dropping toString() does not change that edge case. In the adapter, isViewFromObject compares view against (View) obj. The cast does not affect reference equality, so a plain view == obj gives the same result. instantiateItem casts container to ViewPager only to call addView. The parameter is probably typed as a ViewGroup, which already has addView, so the cast can go.

ViewerChat has the same patterns and should get the same cleanup. I also need to remove its redundant String.valueOf and double casts, and replace its raw Iterator with a generic one. No behaviour changes, so existing paging and index-selection behaviour is what to keep passing. A test could confirm that an index extra of "3" still selects seriesList entry 2.